The sign-up end-to-end test currently sets the birthday by calling the date-picked listener directly. It never touches the birthday field or the picker dialog, so it would still pass if those were broken. The test should drive the birthday the way a user does: open the picker, confirm the default date, and check that the field shows it and that submit becomes enabled.

Today the registration step of the test fills in the nickname and then builds a `RegisterDatePickedListener` on the detail activity, calling `onDatePicked(null, 1995, 6, 1)`. That bypasses the real UI path. Nothing checks that clicking `register_detail_birthday` opens the date wheels, that their OK button closes the dialog, or that the chosen date reaches the text field in the expected format. The test also never confirms that the submit button is enabled before clicking it. A regression in any of these would go unnoticed.

I'll replace the direct listener call with a click on the birthday view. I'll take the shown dialog from `ShadowDialog.getLatestDialog()` and click its `date_picker_ok` button, then assert the dialog is no longer showing. Since OK takes whatever the wheels display, the expected value depends on the picker's default. I expect that default is January 1st of the year twenty years before now, which still needs checking against the picker code. So I compute the year from `Calendar` rather than hard-coding it, which keeps the test from breaking as years pass, and I assert the text reads year + "-01-01". Finally I assert `register_detail_submit` is enabled before the existing click. This needs the `Dialog`, `ShadowDialog`, `Calendar`, `assertTrue` and `assertFalse` imports. The rest of the flow stays as it is.